The personal page, like other screens, still fetches coach info and the avatar image over plain http. All requests to the coach backend should use https, consistently across every screen, so the app's traffic uses one scheme. Mixed schemes are also probably blocked on newer platforms.

On the personal page, a background thread checks that `token` is non-empty, then calls `loadData` on the hardcoded Coach/info address and passes the result to `processData`. When the handler gets the JSON, a second thread builds the avatar address by putting the same hardcoded host in front of `avatar.normal` and calls `NetUtils.getBitmap`. Both literals start with http, so the only fix needed here is the scheme on those two strings. The paths and the token handling do not change. The sibling fragment and the info, balance, phone and order screens carry http literals of the same form and get the same edit.

Because the address is repeated in so many places, pulling it into one shared base looks tempting. But the screens point at several different hosts, so merging them is a separate decision, and I keep this to the scheme alone. I still need to check that `loadData` and `NetUtils.getBitmap` open connections that handle https without casting to something http-only. A test should confirm that both the info request and the avatar fetch use https, and that the avatar still loads when `normal` is a relative path.